The special-project test classes each carry their own copy of the same scaffolding. Each one seeds an org and a user in a @BeforeEach, sends MockMvc requests with an X-User-Account header, parses the JSON responses and runs single-value JDBC queries. Only the ids and the helper method names differ between classes. Any change to the fixture or to the request helpers has to be made in several places, and the copies have already begun to drift. I want these test classes to share one fixture and one set of helpers, with no change to what the tests check.

Right now ProjectConstructionAndAcceptanceTest extends BaseTest directly. It autowires a JdbcTemplate, and its @BeforeEach inserts an org 'sp2o' and a user 'sp2u' with account 'sp2'. It defines private send, json, text and one helpers: send adds the X-User-Account header and a JSON content type. ProjectContractsAndPaymentsTest does the same thing with 'sp1' ids. It also seeds a grade-4 org 'sp1o4' and a road section 'sp1r', and it names its helpers postJson, getText and id. The logic is the same in both classes and only the names and fixture ids differ. That is plain duplication, and the naming has already split.

I'll pull this into an abstract base class in the same package, SpecialProjectTestSupport, extending BaseTest. It holds the JdbcTemplate, the seeding step and the four helpers. I'm choosing a superclass over a JUnit extension or a static utility because the helpers need the inherited mvc field and the autowired jdbc. Subclassing BaseTest keeps Spring's test context set up the same way it is now. The helpers become package-private rather than private so subclasses can call them. The whole class stays package-private because nothing outside this package should depend on it.

The fixture has to cover what every test needs, so I'll use the larger of the two setups: a 2-level org 'spo', its grade-4 child 'spo4', road section 'spr' belonging to 'spo', and user 'spu' with account 'sp' in 'spo'. The construction tests never used the road section or the grade-4 org, so seeding them there should be harmless. Each test inserts its own rows, and those extra rows are only more reference data. I'll add a short comment on the base class describing this fixture, because the ids are now far from the assertions that rely on them.

Dropping the per-class prefixes means every literal user id in the assertions changes. In the construction test, safetyRecordVoIsRecordedByCurrentUserToday expects RECORD_USER_ID_ concatenated with the date to start with "spu". The over-apply-for test checks "applyUserId":"spu" in getVo. Its CONFIRM_STATUS_/CONFIRM_USER_ID_/OWNER_DESCRIPTION_ concatenations become "2spu", "0spu" and "4spuok". On the contracts side, calls move from postJson/getText/id to json/text/one. References to sp1r and sp1o4 become spr and spo4, for example the projectMoneyReport query by orgId. Any other hard-coded 'sp1' or 'sp2' literal further down either class needs a look too, and I'll search for them rather than assume I have them all.

One edge case is isolation. The old classes used different ids, probably so they could not collide if rows leaked between classes. Now both seed the same primary keys, so this relies on BaseTest rolling back or cleaning data after each test. The existing @BeforeEach inserts already assume that within a single class, so I expect it holds, but I'll confirm it. Also, the name user() on the @BeforeEach must not be redeclared in a subclass, or the seeding would silently stop running. After the move, neither subclass defines it.

No new behaviour needs tests. The check is that both classes compile against the shared helpers and every existing assertion still passes with the renamed ids. That confirms the current user is still resolved from the header, the recorded-by fields still carry that user's id, and the org and road-section lookups in the reports still find the seeded rows.